The coroutine classes, such as the ringtone loader, refer to Kotlin and kotlinx.coroutines runtime types through opaque short aliases like O7.i_2, U7.c_2, M7.e_2, j9.E_2, I7.v_2 and N7.a_2. Anyone reading or maintaining these classes cannot tell what they extend, what they return, or what scope they run in. These references should use the real, fully named runtime types, so the code reads clearly and behaves exactly as it does today.

LoadRingtonesJob extends O7.i_2 and implements U7.c_2. It takes an M7.e_2 completion, casts its first invoke argument to j9.E_2, starts invokeSuspend with I7.v_2.a, and stores N7.a_2.COROUTINE_SUSPENDED in a local. The shape matches a Kotlin suspend lambda of arity two: super(2, completion), create rebuilding the job with the captured host and ringtoneType, and invoke calling create and then invokeSuspend. So these aliases correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. I'm swapping each alias for its proper fully qualified name. The body logic stays as it is: the ArrayList, the RingtoneManager built from host.context, and the success wrapping.

The same aliases appear in many sibling classes, for example NoAlarmScreenAnalyticsCoroutine, SearchHistoryLoader, EditAnalyticsCoroutine and SelectionToggleCoroutine. I'm renaming them consistently across all of them, so no class still extends i_2 while its callers expect SuspendLambda. I'm leaving other unclear names like X4.E_2.U, W6.e_2 and J7.r_2 alone for now, because I can't confirm what they map to. In this class I use fully qualified names, not imports, to keep the edit local. One thing still needs a look: whether any remaining caller passes an M7.e_2 instance where a Continuation is now expected. A test should run the job on a coroutine scope and check that it still returns a success result, holding an empty list when the cursor has no rows, and that create carries ringtoneType through.